The item and currency fields have misleading names, which makes the shop, save/load and pickup code hard to follow. On the pickup class, the number of an item the player holds is called `bonusValue` and its shop price is called `size`. The player's money is stored in `GameScreen.timeLimit`, the item list is `GameScreen.weapons`, and the equipped item is `weaponIndex`. Please give these fields names that say what they hold. Game behaviour, saved data and all values must stay exactly the same, and the tests should read naturally.

In Pickup, the potion cases set `bonusValue` and `size`. Case 0 has a starting stock of 10 and 50 in `size`, case 1 has 0 and 73, case 2 has 0 and 66. The coin, case 3, sets `size = 1` but never sets `bonusValue`. The tests make the meanings clear. ShopTest buys two of item 1 and expects the money to drop by 2 * 73 and `bonusValue` to become 2. It also treats 999 in that field as a full stock. So `bonusValue` is a held count and `size` is a price. When a coin is collected, the random roll is added to `GameScreen.timeLimit` and shown with a "$" label, so that field is really gold. The names hide all of this.

I'll rename the two fields to `count` and `price`, and the coin pickup will add to `GameScreen.gold`. This is a pure rename. Every value and condition stays the same, including the 25% and 50% integer-division restores. I'm not changing `type`, `hpRestore`, `focusRestore` or `label`. The coin never sets `count`, and I keep it that way.

Everything else that reads these fields has to be updated together, or the build breaks. That means GameScreen's `timeLimit`, `weapons` and `weaponIndex`, plus probably the shop screen, the save/load code in GameAssets and the HUD drawing. I need to check each of those. The tests reach fields by name through reflection, so a missed rename will only show up when the tests run. The test helper `Game.weapon(i)` should become `Game.item(i)`, and the tests should refer to `gold`, `items`, `equippedItem` and `count`. Some behaviour must stay pinned: saves must round-trip gold and per-item counts, a new game must start with 300 gold and 10 of item 0, and the item with the larger stock must be equipped on load.